GroupToggleTextView registers itself with EventBus in its constructor and never unregisters unless a MathUtils event arrives. A detached view therefore stays subscribed and leaks. It should receive events only while attached to a window. Once a MathUtils event has stopped it, it must not start receiving again.

The constructor calls EventBus.getDefault().register(this), and the only unregister happens in the BACKGROUND onMessageEvent(MathUtils) handler. That handler's comment says the view stops receiving group-state updates for good after that event. If the view is removed from the hierarchy before that event arrives, the bus keeps a reference to it, so the view and its Context leak. It may also keep calling setState on a view that is no longer shown. The fix is to tie the subscription to the window lifecycle: unregister in onDetachedFromWindow, and register again in onAttachedToWindow. Both calls are guarded with isRegistered, because the constructor has already registered and EventBus complains about double registration.

The catch is the permanent stop. A plain re-register on attach would undo it after a detach/attach cycle, for example in a RecyclerView or on a configuration change. So I add a boolean mStopped, set when MathUtils arrives, and attach skips registration when it is true. I make it volatile because the handler runs on a background thread, while attach and detach run on the UI thread. Tests should check that a detached view is unregistered, that re-attach registers it again, and that re-attach after a MathUtils event does not.